The home screen's rules are not covered the way the app now behaves. The once-a-day grade image should come up from the home tab itself when the main screen opens, not because some event is broadcast. It should not reappear on a second opening the same day, and it should come back the next day with its tap opening the grade page for the member. Copper orders also need checking: copper trades at 8/200/400 yuan, so buying up with a coupon should ask a 200% profit limit and show "最高可赚16元". A wrong pairing misleads traders about what they can win.

Today gradeImageAtMostOncePerDay drives the grade image by calling EventSender.send(87) three times on one MainActivity. It checks the "at most once" part by asserting that ShadowDialog.getLatestDialog() is still the dismissed dialog. The EventSender import is leaving this test and HomeJobsTest, so the trigger has to be the real one: the home tab shows the image when the screen starts. I write the test around start() calls. The first start shows it and I dismiss it. A second start the same day must leave no showing dialog holding R.id.img_register. After I set "dialog_start_time" to a day back, a third start must show a fresh dialog that is not the same as the first.

Comparing against the latest dialog no longer works. The home tab can raise other dialogs after the image, for example silver's free order, so "latest" may be something else. The new showing(id) helper in HomeJobsTest walks ShadowDialog.getShownDialogs() and returns the last one that is still showing and holds the view. dialogWith waits on it. Because the dismissed image is no longer showing, assertNull(showing(R.id.img_register)) is the right check for "not shown again". The tap on the new image opens WebActivity from the later activity, not the first one, so next() has to look at `later`. The expected URL stays the grade page with the member's accountId.

For copper I add copperStakesPairWithTheHigherLimitAndGain. On start, the home tab first offers silver's free order in a dialog holding R.id.img_oder_buy. I dismiss that so the next dialogWith lookup finds the copper order. Then I call DialogUtils.showOrderDialog for "铜" with the balance's first coupon, pick the up side, and buy.

The test pins two things. The confirmation's txt_highest_income must read "最高可赚16元". The first entry of api().getOrderList() must carry a profit limit of "200". Reading the stored order, not just the dialog text, catches a case where the screen and the request disagree. If the product code pairs copper's stakes with the wrong limit or gain, this probably fails. Where that pairing lives in the product code still needs a look.